On the favourite outlets screen, unliking a shop removes its row from the list, but tapping a row afterwards can open the wrong shop. After removing the first row, tapping the row that is now first still opens the removed shop, not the one showing. Tapping a row should always open the shop shown in it. Separately, a shop with no coupon count at all should hide the voucher block the same way a "0" or empty count does. Today that block keeps whatever state the recycled row had, and the count can read "null".

When a row's like icon is clicked in FavoriteAdepter, the code removes the favourite relation through the current user and then calls adapter.remove on the item. The activity's own data list is left alone. The activity probably resolves item clicks by position against data, so after a removal those positions point one entry off and open the removed shop. I want removal to drop the item from both lists. There is a catch: on first load the activity passes data itself to updateListAdapter. If the adapter keeps that reference, which I still need to confirm, the two lists are one object, and a second remove would be redundant or confusing. So I hand the adapter its own ArrayList copy and then remove the item from both lists. The other branch, which calls adapter.setData, I leave as it is.

The voucher block has a similar flaw. The condition calls getCouponCount().equals("0") straight away, so a null count throws. The catch only logs it, so llvoucherlayout keeps the visibility left over from the recycled view. I switch to TextUtils.isEmpty for the null and empty cases and keep the "0" check, so all three hide the block. The vouchercount text also needs a guard. Right now it concatenates null into the string "null ", so it should set null when the count is missing.

A test should like two of the three outlets on the list screen and open favourites, which should show two rows. It should note the shop name in the second row, unlike the first row, and then click position 0. The started detail intent's outletItem extra should carry the kept shop's name.